Marker lookup still takes a raw long id, but marker ids are now UniqueId values. Callers such as MarkerHandle cannot pass their ids to findMarker. The verbose log line also formats the id through an unclear helper. The lookup should accept the UniqueId directly and log it readably.

Right now MarkerManager3.findMarker takes a long markerId. It checks that the manager is not closed, and at VERBOSE level it logs "findBy(MarkerId) - " followed by the id formatted through com.obsatro.sdk.common.g_2.d. MarkerId now wraps a UniqueId, and MarkerId.constructor_impl returns a UniqueId. MarkerHandle is moving its id field, its constructor and getMarker to UniqueId, so the long parameter no longer lines up with what callers hand over. I'm changing the parameter type to com.obsatro.sdk.common.UniqueId. For the log I'll use String.valueOf(markerId), the same way GeoJsonRouteClient now logs route ids. That relies on UniqueId's toString, and String.valueOf also prints "null" rather than throwing if a null slips through.

The linear search probably compared longs with ==, so that comparison has to become an equality check on UniqueId. MarkerId now exposes equals_impl0 and hashCode_impl, which look meant for that. Any other callers of findMarker still need a look. A test should check that findMarker returns the marker whose UniqueId matches and null when none does, that it still throws IllegalStateException after close(), and that the verbose message carries the id's toString text.